The download-progress notification still sends its status broadcast through the old app upgrade service and its action constant. The upgrade flow is moving to the newer upgrade service, so the notification must broadcast on that service's action, or status changes go unheard.

Right now NotificationManagerUtils builds an Intent with the action from AppUpgradeService.broadcast_AppUpgrade and puts the download status name under "Key_FileDownloadStatus" as an extra. That intent then goes into a PendingIntent. If the receiving side now listens on AppUpgrade2Service, an intent sent with the old action probably never reaches it. So I'm pointing the import and the action at AppUpgrade2Service.Broadcast_AppUpgrade and leaving the extra key and payload as they are. I'm swapping the reference, not keeping both services alive, so there is only one action string to track.

The comment about request code 0 and matching PendingIntents still holds. The matching now uses the new action, so any stale PendingIntent left under the old action won't match. I still need to check that AppUpgrade2Service really declares Broadcast_AppUpgrade, with that capitalization, and registers a receiver for it. I also need to check whether anything else still refers to AppUpgradeService. A test should confirm that the notification's intent carries the new action and the right status extra.